The Bluetooth chat fragment that talks to the ELM adapter is hard to read. It builds strings that nothing uses when a message is sent or received, keeps temporary variables that exist only to be passed straight on, and repeats casts that change nothing in the reply-parsing code. I want this tidied so the reply analysis and error-code formatting can be followed at a glance. Behaviour must stay exactly the same: the bytes written, the reply checks, the error count and the formatted codes shown in the error list.

Sending a command currently builds `send` as the message plus a carriage return. It then copies `send.getBytes()` into a local `send1` that is used once, in the call to `mChatService.write`. In the handler, the `MESSAGE_WRITE` case turns the written buffer back into a string, appends "\r" to get `writeMessage`, and drops both. The `MESSAGE_READ` case builds `readMessage` from the valid bytes and copies `msg.arg1` into `bytes`, but only `readBuf` and the count reach `AnalysMess`. None of these locals affects anything. They only make a reader wonder whether they matter.

Inside `AnalysMess`, every comparison on `readBuf` and `ReadData` is wrapped in a `(byte)` cast. Both arrays are probably `byte[]`: `readBuf` comes from the handler's `(byte[]) msg.obj`, and the comments describe `ReadData` and `CountError` as signed bytes. If so, casting a byte to byte does nothing. Before I drop them I still want to confirm the declared types of `ReadData` and `CountError`. If either turned out to be an `int` array, removing the cast would change how values above 0x7F compare. The `(int)` casts on `CountError[0]` are plain widening and can go whatever the type. So can the two-step `d3 = (int)ReadData[i]; d3 = d3&0xFF`, which collapses to `ReadData[i]&0xFF` with the same result.

In the fallback branch that formats an unknown fault code, `nameU` and the two `temp0` strings exist only to be appended or passed to `String.format` on the next line. Inlining them keeps the same output. The `%S` still uppercases the padded hex digits, and each node range still adds its P, C, B or U prefix with the adjusted digit. I choose plain inlining over something more ambitious, such as folding the four node ranges into a lookup or replacing the padding branches with a width specifier. Those would alter the formatting logic, and this task is strictly about readability with identical behaviour. Keeping the branch structure lets the existing comments, like the 0xC00A to "U000A" example, stay accurate.

I must take care not to change the `MESSAGE_WRITE` case's control flow. It becomes a bare `break`, and the braces go away because no locals remain. `MESSAGE_READ` keeps its braces because `readBuf` is still declared there. The signed-byte behaviour of `CountError[0]` has to stay as the comment describes: 0x80 and up read as negative and skip the count line. The loop bound `(0xF&CountError[0]) * 3 + 1` must still mask to the low four bits.

Nothing outside this file should need to change. `mChatService.write` receives the same byte array, and `AnalysMess` keeps its signature and receives the same count. The comments about the terminator and the valid byte count still hold, so they stay.

A test should pin down that behaviour is unchanged. The written bytes should be the message followed by "\r". A reply of "7F 14 78" should produce the deletion messages, a reply starting with "NO" should produce "Нет ответа от ЭБУ.", and a decoded first byte of 0x54 should also produce the deletion messages. A 0x58 reply should set `nCmdElmInit` to 4 and list the count only for 0 to 15, skipping the count line when the count byte is 0x80 or higher. An unknown code such as 0xC00A should still display as "U000A - Нет описания кода ошибки.", and a code whose low 12 bits are at or above 0x100 should be uppercased without padding.